Several business and DTO classes carry casts that do nothing and wrapper boxing that is no longer needed, and they trigger IDE/lint warnings. This leaves the code noisy and harder to read. Clean them up across the stream classes without changing behaviour.

In StreamTimelineBO, the first server's URL is read through an explicit cast to StreamServer on the result of getListStreamServer().get(0). The cast only compiles cleanly and carries no value if that list is already typed for StreamServer, which is probably the case since other code treats its elements as servers. Once the cast goes, nothing else in this file refers to the StreamServer type, so its import becomes unused and has to go as well. The null and empty checks stay exactly as they are, and an empty list still yields "".

The same sweep touches StreamServerBO (a String cast), StreamRecordBO (int casts on Integer values) and StreamRecord (new Long(x).intValue() becomes a primitive cast). Removing the casts is better than suppressing the warnings. Because this is a behaviour-preserving refactor, I want a test that a timeline built from a stream with servers gets the first server's URL, and one with none gets an empty string.